Injecting WishListEditBottomSheetDialog, and the activities that share the same builder pattern, probably fails at runtime. The module declares each child subcomponent, but dagger-android has no factory registered for the target class. Each declared subcomponent should be reachable through the injector map, so that AndroidInjection can inject these screens.

Right now WishListEditBottomSheetDialogProvider_BindWishListEditBottomSheetDialog lists WishListEditBottomSheetDialogSubcomponent in its subcomponents attribute and defines the AndroidInjector for the dialog. Declaring a subcomponent only makes its Factory available in the parent graph. It does not put that factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. So injecting the dialog probably finds no factory for its class and throws. The same gap exists in the ActivityBuilder_Bind* modules for PDPActivity, TGHActivity, SearchActivity, SettingsActivity and the other activities.

In each module I'll add an abstract @Binds @IntoMap @ClassKey method that maps the target class to its subcomponent's Factory. This is the same contribution that @ContributesAndroidInjector would generate. @Binds keeps it a pure alias with no provider body. I'm keeping the hand-written subcomponents instead of switching to the annotation, because their comments describe which providers each graph carries. The class key must match the injected type exactly, and each subcomponent must expose a nested Factory, which still needs a check. A test should inject each screen and confirm that its members are filled in.